The shared presenter and loading-dialog APIs are being renamed project-wide, and the shop order goods list view still uses the old names for binding its presenter and dismissing the loading dialog. It has to move to the new names so it compiles and keeps working with the base classes.

Right now the view creates a ShopGoodsPresenter and binds itself with presenter.attachView(this). It closes the loading dialog with loadingDialog.dismissLoading() in two places. One is onDataLoaded, before it stops the refresh spinner. The other is refresh(), the failure path, which also decrements pageIndex and puts the footer into NetWorkError with a retry listener. The base presenter now expects accept(this) for binding, and the dialog helper exposes hideLoading(), so both call sites need to move over. Some fragments and activities now route loading through super.presenter. This class is a BaseLinearLayout that already holds loadingDialog, as the sibling list views do, so I keep calling hideLoading() on that field rather than add an indirection.

The control flow stays exactly as it is. The failure path must still roll back pageIndex and show the retry footer, and success must still stop refreshing. I still need to check that accept does what attachView did, and that hideLoading is safe to call when the dialog was never shown, because a pull-to-refresh may not show it. A test should check three things: the dialog is hidden after both success and failure, a failure leaves pageIndex one lower, and a failure leaves the footer in the error state.